The personal info screen has fallen out of step with the shared login view model, so it no longer lines up with the members that model actually offers. It reads its account-update and avatar-upload results, and starts the save and upload requests, in a way the model does not support. The crop-error message also goes through a loading toast view that should not be used here. The screen should build again and keep its current behaviour: save name and avatar, upload cropped avatars, and report crop errors.

Right now `observeViewModel` reads `accountUpdateResult` and `avatarUploadResult` as properties on `loginViewModel`. The save path calls `updateAccount(avatarUrl, phoneNumber)`, and the crop flow calls `uploadAvatar(file)`. The login view model probably exposes its results as getter methods (`getAccountUpdateResult()`, `getAvatarUploadResult()`) and its requests as `accountUpdateApiRequest` and `accountUploadAccountAvatar`, so these call sites have to follow that API. I'm not going to rename things back inside the model. The login, edit and unregister screens are being moved onto the same names, so one consistent API beats keeping aliases around. When uCrop returns `RESULT_ERROR`, the error is currently shown through `LoadingToastView.show`. I'll switch that to the plain `toast` helper and drop the import. I still need to confirm where `toast` resolves from for this activity, and that it accepts the nullable `cropError?.message`.

Behaviour should not change. `avatarUrl` stays "" until `onAvatarResult` reports success, so saving before an upload finishes still sends the previous value. Upload still only happens when the URI gives a non-null file. `onLoginResult` and `onAvatarResult` keep their signatures, so the method references have to match the LiveData types the getters return. A test should check three things. Both results are observed and routed to their handlers. Saving calls `accountUpdateApiRequest` with the current `avatarUrl` and phone number. A crop error shows its message without crashing when the message is null.